The launcher session's "press" command can only hit whole views, found by visible text or id name. Many screens in the game and the social SDK put their actions inside a single text as clickable links, such as "Terms of Service" or a "here" inside a sentence. These links cannot be pressed today, and the session just says "no view …", so flows behind them cannot be driven from the command line. "press TEXT" should also fire a link whose text is exactly TEXT, trying the topmost window first, when no view matches. "longpress" stays as it is, and the header help should say so.

Right now the press/longpress branch calls find(args.get(0), false). When that returns null it prints "no view" and otherwise calls press(view, longpress). find only matches a view's own text, id name or hint. A link is a ClickableSpan inside a TextView's Spanned text, and its span text is only part of the full text, so find never matches it. Even if I could reach the TextView, pressing the whole view would not necessarily fire the span's onClick.

I'll add a fallback that runs only when find returns nothing and the command is plain press. It walks roots() from the last entry backwards, which I take to be the topmost window first, matching find's order. It skips views that are not shown. In each TextView whose text is Spanned, it compares the text under each ClickableSpan, from getSpanStart to getSpanEnd, with the key, and on a match calls link.onClick(view). Then it recurses into ViewGroup children, also in reverse order. The comparison is exact, to match how press treats view text. The reporting condition then becomes: print "no view" when the view is null and either this is a longpress or the link search fails. Only call press when a view was actually found. Faking a touch at the span's layout position would also work, but it depends on layout and scrolling. Calling onClick directly is simpler and is what a tap on a link ends up doing anyway.

There are some edge cases. A real view with the same text still wins over a link. Hidden views and their subtrees are skipped. Only the first matching span fires. I'm leaving longpress out, since ClickableSpan has no long-click callback. The header comment also needs updating. A test should check four things: pressing a link's text calls its onClick, a view with the same text is preferred, a link in a hidden subtree is ignored, and "longpress" on link text still prints "no view".